The Glide extensions file refers to library classes by short, meaningless names: `i_2`, `b`, `c` and `d` imported from unreadable packages, and `DiskCacheStrategy.c_4`. Nobody reading the blur options or `roundedCornersCrop` can tell which transformations run or which cache strategy is used. The Javadoc repeats those names, so it explains nothing. I want the file to use the real Glide and glide-transformations class names, the way the view holders and the OkHttp code nearby are being cleaned up. Behaviour must stay the same: blur radius and sampling, tint colour, corner radius, transformation order, and the 300x150 override.

Today the static initializer builds two RequestOptions. Both use `diskCacheStrategyOf(DiskCacheStrategy.c_4)` and `override(300, 150)`. One applies `new b(30, 5)` as a bitmap transform. The other applies a MultiTransformation of `b(30, 5)` and `c(1711276032)`. `roundedCornersCrop` applies a MultiTransformation of `new i_2()` followed by `new d(radius, 0)`. From the constructor shapes and the way they are used, `i_2` from the bitmap resource package is Glide's CenterCrop. `b`, `c` and `d` from the transformations package are the wasabeef BlurTransformation, ColorFilterTransformation and RoundedCornersTransformation. The cache constant is probably `DiskCacheStrategy.DATA`.

The problem is readability and consistency. Nothing here is functionally broken. I could simply add comments next to the opaque names. But callers in the other view holders are moving to the real `RequestManager` and `RequestBuilder` types, so keeping the short names in this file would be out of step with them. The right fix is to import CenterCrop, BlurTransformation, ColorFilterTransformation and RoundedCornersTransformation directly, use `DiskCacheStrategy.DATA`, and rewrite the Javadoc in terms of those names. The point the Javadoc makes stays: MultiTransformation applies its members in order, so the rounded corners are cut from the center-cropped bitmap.

The edge cases are about keeping every argument exactly as it is. `BlurTransformation(30, 5)` stays 30 and 5. `ColorFilterTransformation(1711276032)` stays 1711276032. `RoundedCornersTransformation(radius, 0)` keeps margin 0. CenterCrop stays first in the MultiTransformation, because swapping the order would round the corners before cropping and they would be cut off. The strings passed to `checkNotNullExpressionValue` are only messages, so they stay as they are.

Elsewhere, callers now pass real `RequestBuilder` instances. MeetItemViewHolder calls `GlideExtensionsKt.placeAndErrorColor`, so I still need to confirm that the file's other extensions line up with the names callers use. A useful test would load into an ImageView through `roundedCornersCrop` and check two things: that the applied transformation is a MultiTransformation of CenterCrop then RoundedCornersTransformation with the given radius, and that both static option sets carry a 300x150 override and the DATA disk cache strategy.